The SCP list card item is still written against an older set of in-house helpers: a custom binding-item base, custom swipe interfaces and view holder, and a custom null-check class. The card binding and neighbouring UI classes have moved to the stock FastAdapter binding API, AndroidX and Kotlin's runtime checks, so this item no longer fits them. It refers to binding views and model accessors that have been renamed. The item should plug into the same adapter setup as the rest of the app, with the same layout, identifier, span and bound data, so the list builds and renders as before.

Today `ScpDescribeItem` extends an in-house `BindingItem` and implements `SwipeableModel` and `SwipeTargets`. It overrides `getViewType`, `getId`/`setId`, `bind`, `createBinding` returning an `ItemBinding`, and `createViewHolder`. That last one returns a `SwipeViewHolder` that receives the model so it can ask for the content view and the left target view. All null checks go through `Preconditions`. The card binding it casts to, `UserCardBinding`, now extends `ViewDataBinding`. It has no `leftTarget` or `clDocItem` fields. The swipe row is `itemLayout` and the root constraint layout is `container`. Its profile slot is now typed as a FastAdapter `AbstractBindingItem<?>`. The toc entry is reached through the view-model's `getItem()` rather than a `tocItem` field. So this class no longer lines up with the code around it.

I'll rebase the item on `AbstractBindingItem<UserCardBinding>` and map each hook to its FastAdapter name. The layout id becomes the result of `getType`. The id field moves behind `getIdentifier`/`setIdentifier`. Binding happens in `bindView`, which now takes a typed `UserCardBinding`. `createBinding` returns `UserCardBinding` directly. The holder comes from `getViewHolder`, which wraps the binding in a plain `BindingViewHolder`. Rebasing the item on `AbstractBindingItem` means `binding.setProfile(this)` type-checks against the new `profile` slot. The parameter type also pins down which binding this item produces. I'll swap `Preconditions` for `kotlin.jvm.internal.Intrinsics`, the same way the fragment base class and `FontImageView` already do, so the null-check messages stay identical except for the renamed binding fields.

I considered keeping a thin adapter layer so the old swipe interfaces still compile on top of FastAdapter. I'm not doing it. The rest of the UI has dropped those packages, and keeping them alive for one item would preserve exactly the split I want gone. Instead I keep `getLeftTarget`, `getContentView`, `isSwipeable` and `getSpanSize` as plain public methods without `@Override`. `getLeftTarget` and `getContentView` take a `ViewDataBinding` and cast to `UserCardBinding`. `getLeftTarget` returns `itemLayout` and `getContentView` returns `container`.

The main risk is swiping. A plain `BindingViewHolder` no longer knows about this model. Whatever drives swipe gestures and span sizes must now call these methods itself, probably a touch callback and a span-size lookup set up on the adapter. That code still needs a look before I'm sure swipe behaviour and the span size of 12 survive. The casts in `getLeftTarget` and `getContentView` still throw if they get a foreign binding. The cast inside `bindView` is now redundant but harmless. The identifier is still computed as `Utils.hash(link) + id`, now read through `getItem()`. That assumes `getItem()` returns the same toc entry that `tocItem` did, which I should confirm in the view-model.

Beyond this file, anything that called `getViewType`, `getId`, `setId`, `bind` or `createViewHolder` on the item must switch to the FastAdapter names. The same goes for callers that referenced the `SwipeableModel` or `SwipeTargets` types. The adapter hosting these items has to be a FastAdapter one. The data-binding layout for `item_scp_describe` must generate `UserCardBinding` with the renamed views, or the cast in `createBinding` fails at runtime.

A test should pin down several things. `getType` returns `R.layout.item_scp_describe`. `getIdentifier` equals the link hash plus the toc id, and `setIdentifier` round-trips. `createBinding` yields a `UserCardBinding`. `getViewHolder` wraps that same binding. `bindView` sets `profile` to the item and `settings` to the view-model. `getLeftTarget` and `getContentView` hand back `itemLayout` and `container`. An instrumented check that a row still swipes would cover the wiring that has moved out of this class.